IndexQuoteMessage still reads and writes its fields through a member called sessionId using an untyped dataset API, while the message classes around it are moving to a clearer name for that member and to typed writes. The class should follow suit so it keeps compiling against its base class, and so service_no is written as a long and stock_code as a string.

Today each setter in IndexQuoteMessage skips everything when sessionId is null. Otherwise it calls addField for the column, appends a row if getRowCount() is 0, and writes with the generic setValue. getIndexNo returns "" only when sessionId is null. The member holds the message's row data, not a session identifier, so the name misleads. The sibling message classes (PushReceiptMessage, DeviceRegisterMessage, VersionMessage, PushMessageContent) are switching to dataSet with addColumn and typed writers. The shared member probably lives in a base class, so this subclass has to change with them or it stops compiling.

I keep the same shape in every method: null guard, add the column, append a row only when there are none, then write. Behaviour is the same apart from the typed call. setServiceNo takes a long, so it should use setLong. setStockCode should use updateString, as the siblings do for strings, not a catch-all setter. Other subclasses of IndexBaseMessage that still use sessionId need a look. A test should check four things: a null dataSet makes the setters do nothing and getIndexNo return "". The first setter on an empty dataset creates exactly one row. service_no reads back as a long. stock_code reads back unchanged.